The image-load listener for the picture fragment implements the library callback through unreadable short names: e_2, A, h_2, a_2, and two overloaded methods both called a. That makes it hard to tell the failure callback from the success callback, or to follow it against the loader's documentation. It should be written against Glide's real request-listener API with the same behaviour, so the code is readable and maintainable.

Today PlaceholderLoadListener implements e_2, and both callbacks are named a. They differ only by parameter list. One takes A, the model, h_2 and a boolean. The other takes the resource, the model, h_2, a_2 and a boolean. The first hides the loading view, sets loading_image_default on the picture view, and returns false so the loader still does its own failure handling. The second hides the loading view and then calls refreshTags on the holder, so tags are drawn only once the image is in place. Nothing is wrong with the behaviour. The problem is that the names make it easy to confuse the two overloads.

I'll switch the imports to Glide's RequestListener, GlideException, Target and DataSource, and rename the methods to onLoadFailed and onResourceReady. Keeping @Override matters here: the compiler should confirm each signature really matches the interface, and should not quietly add a new overload. The method bodies, return values and use of the static accessors on BaskImgVideoFragment stay as they are. The raw RequestListener type matches how the sibling GlideLoadingHideListener is being converted in the same way. The remaining e.c.a references elsewhere in the project probably need the same treatment, and I'll check callers that pass this listener to a request builder. A test should check two things. A failed load leaves the loading view gone and the default drawable set. A successful load leaves the loading view gone and triggers a tag refresh.